The weekly points overview fragment keeps a single adapter from onCreate and attaches it to every new view. When the view is destroyed but the fragment stays alive (for example on the back stack), the old RecyclerView stays reachable through that adapter and leaks. The old view hierarchy should be releasable as soon as the fragment's view is torn down.

Right now `DalneRoWeeklyPointsOverviewFragment` builds `adapter` in onCreate and sets `binding.list.adapter = adapter` in the view setup, as the comment says. The adapter outlives the view. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference back to the destroyed RecyclerView, and through it the whole old view tree and context. Nothing clears that link when the view goes away. I want to keep the adapter in onCreate so its data survives view recreation. So the fix is to detach it from the list when the view is destroyed.

I observe `viewLifecycleOwner.lifecycle` and, on `ON_DESTROY`, set the list's adapter to null. That unregisters the RecyclerView's observer. I capture `binding.list` in a local first so the callback doesn't go through `binding`, which may already be cleared by then. Putting this in onDestroyView would also work, but I'd have to check the ordering against whatever clears the binding. The observer keeps the cleanup next to the line that attaches the adapter. A test should navigate away and back, check that the list shows again, and check that the old RecyclerView isn't retained.